The permission request class for the add-address screen spells out a nullable local type and then force-unwraps it with `!!`, even though the elvis return has already handled null. This is noisy and misleading. It should read as plain, idiomatic Kotlin, and behaviour must not change.

In both `proceed()` and `cancel()`, the code reads the fragment from `weakTarget`, which is a `WeakReference<AddAddressFragment>`, into a local declared as `AddAddressFragment?`. It bails out with `?: return` and then calls `requestPermissions` or `onLocationDenied` through `target!!`. After the elvis return the value can never be null. The explicit nullable annotation does not stop Kotlin from smart-casting it, so the `!!` is redundant. I drop the type and let inference give a non-null `AddAddressFragment`. Then the `!!` goes away.

I keep the early return rather than switching to `weakTarget.get()?.requestPermissions(...)`. The `?.` chain would behave the same, but the named local is easier to read and matches the shape of both methods. When the fragment has been collected, both methods still return silently. Nothing else is affected. A test would check that each method does nothing after the reference clears and otherwise forwards `PERMISSION_GETLOCATION` and `REQUEST_GETLOCATION`.